On Samsung devices the OAID lookup binds the device-id service and then blocks the calling thread while it waits for the binder. When this runs on the main thread, the service connection can never be delivered, so startup hangs and the init track never receives the id. The Samsung lookup should not block the main thread, and its id should reach the init track's "a" parameter the way it does for other makers.

In OaidHelper the SAMSUNG branch builds a SamsungOaidProvider, calls bindService on the calling thread, and then calls queue.take(). The connection callback that fills that queue arrives on the main looper. So when the call starts on the main thread it waits on itself and never finishes. OPPO already avoids this by calling startProviderThread, and that worker-thread path already holds per-maker branches. So I am moving the Samsung bind-and-transact logic into a SAMSUNG branch there, with the same interface token, transact code 0x01 and readString as before, and having the main branch call startProviderThread. Posting the bind with a callback instead is possible, but reusing the existing worker path keeps every maker the same.

In the test, the id now arrives on a background thread, so initTrackA cannot go straight to idle(4100). Before that, I loop up to 100 times while XgSdk.oaid is still empty. Each pass idles the main looper so the connection gets delivered, then sleeps 10 ms. Makers that never produce an id only pay that short wait. The new Samsung test registers the service returning "s-id" and asserts that it shows up in the init track. It carries a 30 s timeout, so if the lookup goes back to blocking the main thread, the test fails instead of hanging the suite.